The info panel view model no longer builds against the rest of the app. It still points at the old favourites observer class and its old field, at a prompt event constant that is gone, and at return and operator names that are unclear and don't match the current LiveData and Rx APIs. It also calls the favourite write on the repository's declared type. Please bring it in line with the current favourites, prompt and lifecycle types so the panel compiles again and keeps its behaviour. That means streaming favourites, throttling location updates, awarding points on adding a favourite, and toggling favourites.

Right now InfoPanelViewModel imports observer.FavouritesObserverImpl and reads its favourites field to seed the favourite item stream. The panel scope's Koin definition now produces observers.FavouriteObserverImpl and registers that class, so the panel's view models follow that one instance. The view model has to name that type. The stream it needs is the observer's itemSubject field, not favourites. I'm keeping the local variable name and the way the stop stream is combined with the tracked channel and schedule time. Only the type and the field it reads change.

The four overridden getters, getPanelState, getFilters, getSelectedStop and getStopRoutes, declare androidx.lifecycle.B_2 as their return type. That name is unclear, and it isn't a real lifecycle type. They all just return what panelState hands back, so declaring androidx.lifecycle.MutableLiveData matches what the base class and panelState work with. The location stream has the same kind of problem: it calls an operator named A with 60 seconds. The intent is to let at most one update through per minute from the medium-accuracy session, so throttleFirst(60L, TimeUnit.SECONDS) is the right operator. It keeps the first fix in each window rather than the last. I'm keeping the subscribeOn(Schedulers.io()) and the FavouritesActionHandler subscription as they are.

For the points event, PromptEvent.FAVOURITE_ADDED no longer exists. The prompt package now models events as objects, and the one for a favourite is app.prompt.FavouriteStop.INSTANCE. I'll fully qualify it because the file already uses an unrelated FavouriteStop type in the panelMode instanceof check just below. Importing both would clash. The PromptEvent import then goes away. The condition stays exactly as it is: points only fire when !isFavourite, meaning on adding, never on removing.

For the write, favouritesRepository's declared type apparently doesn't expose setFavourite(item, boolean) any more, but favourites.FavouritesManager does. I'll cast at the call site instead of retyping the field, because the field is probably declared in FavouritesViewModel or injected there, and changing it would spread into other files. That assumes the injected instance really is a FavouritesManager, which I still need to confirm in the DI module. Otherwise the cast fails at runtime on the first toggle. The result is still subscribed through SubscribersKt.g with FavouritesActionHandler kind 0 and added to compositeDisposable, with !isFavourite flipping the state.

I'm not changing one thing but flagging it for a look: the constructor casts its compositeDisposable argument, which shadows the freshly built field, to the observer type. The comment beside it claims it is the observer argument. I'm only retargeting the type name here, and that cast source needs its own review. The MultiDelegate and MultiDelegateAlt imports stay, since MultiDelegateAlt kind 29 builds the custom location item from this view model's fields.

Tests should first confirm the module compiles against the new observer, prompt and manager types. Beyond that, they should pin down four behaviours. Toggling a non-favourite calls onPointsEarned with FavouriteStop.INSTANCE, and toggling an existing favourite doesn't. The manager's setFavourite receives the inverted flag. Location emissions within 60 seconds collapse to the first one. The getters return the same LiveData instances that panelState exposes.